The object passed to SwitchLambda for the audio focus request (kind 21) is typed as a JSON values class. All it really holds is an audio focus listener. The misleading name makes the focus-request path hard to follow in code and tests. The type should have a name that says what it holds.

Today, SwitchLambda case 21 casts its target to JsonValues. It reads focusListener off it, casts that to io.bidmachine.util.a_2, and passes it to AudioFocusRequest.Builder with AUDIOFOCUS_GAIN and movie/media playback attributes. The class name has nothing to do with that job. SwitchLambdaTest builds a JsonValues just to set focusListener, which reads as though JSON is involved. I am renaming the type to FocusListenerHolder in app.mraid.loader. That is clearer than adding a wrapper or changing the kind-21 contract, and the request-building logic and focusListener field stay as they are.

Every import and cast has to follow the rename. That covers the SwitchLambda source and this test, and probably other users of the class I still need to grep for. A related cleanup touches DispatchFunction case 2, which casts its input to LayoutChangeListener to read text.length. The test keeps pinning two things. A failing lambda is still swallowed and returns Unit. Kind 21 still yields a request with AUDIOFOCUS_GAIN and CONTENT_TYPE_MOVIE, now built from a FocusListenerHolder.